The search paging test builds its stored shop by hand, with a hard-coded domain and storefront token. Other tests do the same with their own partial fields. Each test's shop can therefore drift from the one the app really derives from the back end's initial data. The tests should store the same shop the app would, taken from the shared test initial data, so they stay consistent.

Right now SearchPagingTest's setup creates a ShopEntity, sets only the domain "belrito-test.myshopify.com" and the storefront access token "belrito-storefront-token", and saves it through SessionManager.saveShop. The shop is built by hand, so every field the app would normally fill from the initial-data config is missing. If that data changes, the test quietly stops matching it. LiveConfigErrorTest and PreviewLaunchTest build their own variants too, both with a web URL and no token, which shows how the copies drift apart.

Instead, I take the shared initial data from StorefrontRun.initialData() and map it with ProductMapper.toShop(d.f(), d.a().e()). That is probably the same mapping the app applies. I am not writing a new test helper, because the mapper already holds the knowledge and reusing it keeps one source of truth. The ShopEntity import is no longer needed here; the imports for ProductMapper and InitialDataConfigDto are needed. The storefront URL property is still pointed at the stub separately, so I still need to check that the mapped shop's domain and token suit the stub. The paging assertions themselves should pass unchanged against the mapped shop.